The encoder output timer in the video recorder is called the "stop" timer, but it measures how long it takes to drain each encoded output buffer in the codec callback. It has nothing to do with stopping a recording. The misleading name makes the timing logs and the code harder to understand. It should be named for what it measures.

VideoRecorder holds three TimingCounter fields: frameTimer, drawTimer and stopTimer. MediaCodecCallback reaches stopTimer through the static accessor getStopTimer. It starts the timer just before it fetches the codec's output buffer with getOutputBuffer. It stops the timer at the end of that handling and also in the catch path. So the counter times the draining of encoder output, not the stop sequence. The stop path only calls stopTimer.log() alongside the other two timers. I'm renaming the field to drainTimer and the accessor to getDrainTimer, and updating all three call sites in MediaCodecCallback. The counter key passed to getCounter stays the same, so the registry entry and what it records don't change.

This is a rename only. Start/stop pairing, including the stop in the exception branch, stays as it is. Anything else that calls getStopTimer still needs a look. A test would only need to check that the accessor returns the same counter the callback starts and stops, and that it is still logged on stop.